The Philippines home feed is not yet wired into the app: on the home page for "PHL" users get nothing, while Malaysia already has its below-fold feed. Enable the PH feed, and show a visible loading indicator in its rows area until the country's home page config arrives, rather than leaving an empty space.

MainNewActivity returns null for PAGE_HOME when the country is "PHL", with a note that the PH feed is not in the build yet. Now that MainHomeBelowFoldPHFragment exists, I map "PHL" to it, just as "MYS" maps to MainHomeBelowFoldMYFragment. The PH feed builds its rows from a config that arrives later, so the rows container sits empty until then. I add a shared helper to the abstract MainHomeBelowFoldFragment so the PH subclass, and probably others later, can use it.

The helper adds a ProgressBar tagged "loading" with MATCH_PARENT width and WRAP_CONTENT height. It only does this when the container has no children, so calling it twice does not stack spinners, and it does nothing if rows are already there. I don't remove the spinner explicitly. The PH fragment clears the container when the config arrives, and that clearing still needs a check, or the spinner would sit above the rows. The layout params are LinearLayout ones, so the container should be a LinearLayout. A test should check three things: one spinner on an empty container, none on a filled one, and none left after the rows render.